Image loads through Picasso crash when no placeholder or error drawable is configured. Picasso hands our Kotlin target a null drawable, and the call throws before our callback code runs. The target callbacks should accept a missing drawable, so that a load without a placeholder, or a failed load, no longer takes the app down.

Right now BitmapTarget declares the drawable parameters of onBitmapFailed and onPrepareLoad as non-null Drawable. Picasso is Java, and it probably passes null whenever a request has no placeholder or error drawable. Kotlin checks non-null parameters on entry, so the call fails before any override body runs, and overrides cannot guard against it. The class comment even describes this behaviour. The fix is to declare both drawable parameters as Drawable?. That matches the actual Java contract. Turning off the compiler's null checks would only hide the problem. I leave the Exception, Bitmap and LoadedFrom parameters as they are.

Every subclass must change its override signature to match. That includes the anonymous targets in PicassoImageEngine and ShareHelper. ShareHelper casts errorDrawable to ColorDrawable, and that cast now meets a nullable value. Whether null can actually reach that spot still needs a look. Tests should call both callbacks with null and expect no exception.